The test setup in WebActionServletTest and OpenEJBHost still forces javax.xml.parsers.SAXParserFactory to the JDK-internal Xerces implementation. That workaround should go. The tests should run with whatever SAX parser JAXP picks by default, because pinning an internal JDK class name is fragile.

Today the WebActionServletTest setup saves two system properties, live.config.path and javax.xml.parsers.SAXParserFactory. It sets the second to com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl, then puts both back afterwards. OpenEJBHost does the same through its parallel KEYS/VALUES arrays. Its comment gives the reason: Oracle xmlparserv2 on the classpath gets picked as the JAXP SAX parser, and then Digester cannot create a parser for ejb-lookup.xml. That override was only a workaround. I am dropping it in both places together, so neither test helper still pins the factory. I probably also need to check that xmlparserv2 no longer gets selected as the default SAX parser, or the failure comes back.

In this class I only have to shorten PROPERTIES to live.config.path and delete the setProperty call. The saved array is sized from PROPERTIES.length, so saving and restoring stay consistent without other edits. In OpenEJBHost, KEYS and VALUES have to shrink together so the index pairing stays correct, and the class comment has to lose the parser explanation. The thing to verify is that the servlet and EJB-lookup tests still parse their XML with no SAX factory override in place.